The vitamins screens (detail card, counter, slider, days badge, expiry progress, waiting list) still style themselves with the old colour and text-style names from RenreviaTheme: textDark, textGray, lightGray, progressFill, textOnProgress, small and headlineLarge. The rest of the app is moving onto the shared semantic palette and type scale. Until this screen moves too, two vocabularies live side by side, the screen can drift from the design spec, and the old tokens cannot be retired. Each element here should take its colour and text style from the matching semantic role in the current design system, with layout and behaviour unchanged.

Right now this file mixes vocabularies. Some calls already use semantic names such as textSecondary, backgroundPrimary, accent, body, caption and titleMedium. Next to them sit older ad-hoc names. Titles, the percent sign, waiting-item amounts and titles, the "all" label and the low-days badge use textDark. The slider's end labels and the expiry texts use textGray. Slider ticks and the SliderTrack tick line use lightGray. The expiry bar fill uses progressFill, the label drawn on the bar uses textOnProgress, the slider captions use the small style, and the badge number uses headlineLarge. The sibling screens being migrated in the same sweep replace their equivalents (borderFocused, hintText, checkbox, selectedBorder and others) with names like inputActive, textSecondary and textBody. So this file has to follow, or it becomes the last thing holding the old tokens in place.

The obvious shortcut is to leave the call sites alone and add the old names to the palette as aliases of the new ones. I'd rather not. Aliases keep both vocabularies alive indefinitely, and they hide which semantic role each element actually plays. So I'm mapping each use by its role. Body text becomes textBody. Secondary grey captions become textGrey. Separator-like tick marks become iconSeparator. The fill of the expiry bar becomes inputActive, which is the same active accent the other screens now use for focus, checkboxes and selection. The text sitting on that fill becomes buttonPrimaryText, because it plays the same role as a label on a primary button. For type, small maps to body12Normal and headlineLarge to h2.

There are a few places where consistency matters beyond a rename. SliderTrack does not read its tick colour from the SliderColors it receives. It calls the theme directly for its tick value, while activeTrackColor and inactiveTrackColor come from colors. That means the tick has to change in both VitsSlider's SliderDefaults.colors and inside SliderTrack, or the drawn boundary line and the material ticks will disagree. The expiry label contrast also changes together with the fill. Pairing inputActive with buttonPrimaryText should keep it readable, but that needs a visual check in both light and dark palettes if both exist.

Some things deliberately stay as they are. DaysBadge keeps its threshold: below 20 uses the body colour, otherwise textSecondary. The autoSize bounds still go from 10.sp up to typography().body.fontSize. backgroundPrimary stays as the inactive track and progress track colour. accent and accentLight stay on the thumb and active track. The caption, bodySmall and body styles are untouched. I'm not changing sizes, paddings or the 20dp bar height.

One oddity: a sibling view reaches the theme as RenreviaTheme.colors and RenreviaTheme.typography properties, while this file calls colors() and typography(). I'll keep this file's call form. Whether both accessors are meant to coexist still needs a look, but it isn't this change's concern. I also need to confirm that textGrey, iconSeparator, body12Normal, h2 and buttonPrimaryText all exist in the current theme objects before building. After this sweep, probably nothing references textDark, textGray, lightGray, progressFill or textOnProgress any more, and a project-wide search will tell whether they can be dropped.

For verification, compiling is the first gate. Screenshot tests of DetailVitsCard, VitsSlider, DaysBadge on both sides of the 20 threshold, and ExpiryProgress should then pin down the expected colours. A test should also assert that the SliderTrack tick line matches the slider's tick colour, so the two sources can't diverge again.